UI labels and toasts across the app fetch localized text through `AssetUtils.getString2`, while other call sites use `AssetUtils.getString`. Every string lookup should go through the single standard accessor, so localized labels resolve the same way everywhere and one lookup path is left to maintain.

In `SoundAdapter`, the selected row's "use" label is shrunk to fit 52dp using text from `AssetUtils.getString2(R.string.use)`. The same `getString2` calls appear in `TemplateListFragment2`, `Fragment_Packaging_Template` and `ComposeFragment`, in `TextFitUtil.shrinkTextToFit`, `setText` and `ToastUtils.showToast` calls. The goal is to consolidate on `AssetUtils.getString`. I still need to check whether the two differ, for example in locale or resource context handling. If they do, a plain rename could change what text comes back.

Rather than making `getString2` a forwarding alias, I'll switch each call site directly to `getString`. That leaves one name, and I can retire `getString2` once nothing references it. Where a call passes the string to both `setText` and `shrinkTextToFit`, both must change together so the measured and displayed text match. A project-wide search should confirm no `getString2` callers remain. To check it, I'll run the app in a few locales, including Russian and Persian, and confirm the labels and toasts match their resources.